The privacy test for the settings screen checks that each of the three privacy rows saves the chosen option. It never checks that the row's own label matches the screen it opens. Mislabelled or swapped rows would still pass, so the test should also confirm each row's label.

In NeighbourPrivacyTest, the helper choose(settings, row, title, option) clicks the given row on GeneralSettings. It then starts the nerghbor_setting screen and asserts that the screen's texts contain the title, and the rest of the helper saves the option. The title is only checked on the screen that opens, never on the row that was tapped. If two rows carried each other's labels, or a row showed stale text, nothing would catch it.

Before clicking, I plan to assert that texts(settings.findViewById(row)) equals exactly the title followed by a newline. That is probably the format texts produces for a view holding a single text. An exact match also catches extra text on the row, which a contains check would miss. I'm reusing the existing title argument, so the callers don't change. I'll update the class comment to say the rows are labelled as the screen they open.